On the new-program detail screen, choosing "clear all" on a day that has no content yet should still work. The day should be created and then left empty, with type 0, and selected, rather than the action doing nothing. A test should cover this case.

The test already covers adding day 2 and checks that one nutritionistProgramDetail row exists. The clear-all action goes through CoachHolder.onClearAll. When findDetail(selectedDay) returns null, it calls activity.createDetail(this, 1) and returns. The comment on CoachHolder says the action is meant to run again through onCreateDetail once the day exists, so that the second pass clears the sign-in list, sets type 0 and refreshes. I want a test that pins down this round trip instead of trusting the callback. I would rather drive it through CoachHolder than poke the activity state directly, because that is the real entry point.

The test sets selectedDay to 4, a day with no detail, and calls onClearAll(true). It then waits until findDetail(4) exists and dayAdapter.selectedPosition is 4. After that it asserts that the type is 0 and that the server now holds 2 detail rows, which proves a new row was created for the cleared day.